When upgrading metadata that contains a Netezza server component, the Database-type properties on its client connection are supposed to be copied onto each Netezza library that lacks them, and then the originals are removed. Today, if a library already has one of those properties, it also misses every property that comes after it, so a library can end up without, for example, its archive database setting. Every missing property should be copied to every Netezza library, so no library loses configuration during the upgrade.

In the upgrade utility, the move of Netezza connection properties loops over the libraries, then over the properties to move, then over each library's own properties. It checks whether the library already has the moving property. The flag foundProp is declared and set false once per library, before the property loop. The comment there says so plainly. After one property matches on a library, the flag stays true for the rest of that library's properties, so those are skipped and never copied. The originals are still deleted afterwards, so the setting is lost.

The fix is to reset foundProp to false at the start of each moving property, just before the scan of libPropsList. I keep the per-library declaration so the variable's scope does not change, and I correct the comment to match the new behaviour. I could instead move the declaration into the property loop, but a one-line reset touches less of this deeply nested block. The match test itself stays as it is, and so do the NETEZZA engine filter and the removal of the originals. Both connection properties here have PropertyName DATABASE and differ in Name, so whatever the match compares, it must treat them as distinct. That needs a look.

The test builds a Netezza server component whose connection holds two properties, "Database" and "Database (archive)". Its one NETEZZA library already has "Database". After the upgrade the library must have exactly one "Database" property, not a duplicate. It must gain exactly one "Database (archive)" copy with DefaultValue archive. Both originals, PR000001 and PR000002, must be gone. The test should fail on the old skip and pass once the flag resets per property.